The nested-model accessor on GSTModelShape1S0000000, the one that takes a field index and returns a child model, has a cryptic name, A9t. Call sites like PlaceAddressFunction, which walks autocomplete results down to nodes, locations, cities, photos and styles, are hard to read and review because nothing in the call says it fetches a sub-tree. The accessor should have a descriptive name in line with getFieldString and getFieldDouble, and every caller in the codebase should use it. Behaviour must not change. The null checks and the fields that get set stay exactly as they are.

Right now PlaceAddressFunction casts result.data to GSTModelShape1S0000000 and descends through it with A9t using indices 197, 1491, 831, 722, 193, 1149 and 1017. Each returned child is checked for null before it is used. Scalar reads already have readable names, getFieldString and getFieldDouble. The list read, AA7(82), does not. A9t is the one nested-object getter and its name says nothing. I want to call it getFieldTree, because it returns a model tree for a field index and that sits naturally beside the other getField names.

This is a mechanical rename. The method name changes, so it has to be done across the project in one go, or the build breaks. Besides this file, PageAddressFunction (which mirrors this logic), StyledClickableSpan, AdBatchItemRunnable, RecirculationSingleCallback, VideoAttachmentProvider, CtaImpressionRunnable, CtaClickListener, XmaMessageAdapter and NativeAdValidationRunnable all call A9t. Other places probably do too, so I still need to search for every remaining reference, including any overrides or reflective lookups. Keeping an A9t alias would avoid touching every caller but would leave two names for one operation, so I would rather update them all. I am leaving AA7 and the static A1i alone for now. Renaming them is separate work.

Nothing about semantics moves. The same indices are passed, and the same null-guards decide whether the city_id bundle entry, URL and feature name are set. The bundle is still attached even when there is no city. A test should pin down that behaviour on a model with and without the city, profile-photo and viewport-style children. It should also check that latitude and longitude still come from location fields 6 and 7. A successful compile of all callers is the main check.